The works test on the Mine screen reaches the purchased, finished and free-colour lists by finding the child fragment of the right type. It never opens the matching tab, so it works on lists the user could not see at that moment. To get clickable rows it forces a fixed measure and layout onto the list before tapping. That makes the test fragile and hides layout problems a real user would hit. The test should open each works tab the way a user does, then use the list as it is actually shown, with no manual layout.

Right now `page` goes through `mine.getChildFragmentManager().getFragments()` and returns the `user_work_rv` of the first fragment that is an instance of the requested class. Which pager page is on screen plays no part. Because of that, `tapFirst` has to measure the RecyclerView at 1080 by 1800, exactly, and lay it out by hand. Only then does `findViewHolderForAdapterPosition(0)` return a holder it can click. The test is checking the adapter and the popup while bypassing the tab UI that a user depends on. If a tab failed to switch, or a page never laid out, this test would probably not notice.

I want `page` to take a tab index as well, 0 for purchased, 1 for finished and 2 for free colour. It will select that tab on the `uw_tabs` TabLayout and idle the main Looper, so the pager switches and the page lays out naturally. After that it looks up the fragment by type just as it does now. With that done, the manual measure and layout in `tapFirst` can go, and the click lands on a holder that exists because the page really is showing. I'm keeping the type lookup rather than asking the pager adapter for the fragment at that index. The type check still works and avoids depending on how the adapter names or caches its pages. The generic parameter becomes a plain `Class<? extends Fragment>`, since the return type never used it. A short doc comment will record the tab mapping.

One edge case: some fragments may not exist in the manager until their tab is selected, such as the free-colour page if the pager keeps only neighbouring pages alive. Selecting the tab first covers that. The three call sites need the matching indices. Those indices have to agree with the real tab order in MineFragment's layout and adapter, and I should confirm that order. If a page still has no laid-out holder after idling, the test should fail and not pass by accident.

The test should pin down that each list shows the expected count once its tab is selected, and that tapping its first row opens the popup, through the same tab selection a user would make.